In the post-installation task test, the check that reads the generated SweetConfig.ini leaves its file stream open. The leaked file handle can lock the file on some platforms, which interferes with cleaning up the install directory. The test should release the file once it is read.

The test builds a Properties object and calls config.load on a FileInputStream created inline for SweetConfig.ini under the lib directory. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it. On Windows an open handle can stop the file from being deleted, which probably breaks teardown or later tests that remove the temporary install tree. It is also plain resource leakage in a test that other code may copy.

I'll put the stream in a local variable, load inside a try, and close it in finally, so the handle is released even if load throws on a malformed file. That keeps the existing style without requiring newer language features. The assertions on COMMON_RULES33_CLASSPATH and SCRIPT_ROOT_DIR stay the same, since they only read the loaded Properties. Other file reads in the test class may have the same leak and still need a look.